The home-area tests each carry a private copy of the same recursive helper that searches a view tree for a TextView with a given text. The copies have already drifted apart: one returns a View and compares with contentEquals, another returns a TextView and compares via toString. One shared version should serve every test, so that dialog and message lookups behave the same everywhere and the duplication stops growing.

HomeOfflineTest has its own findText, which walks ViewGroup children recursively and returns the first View whose TextView text contentEquals the wanted string. HomeDrawerTest has a near copy that returns a TextView and compares getText().toString() with equals. Both files already call into Screens for shared steps such as network, tab, page and await, so that is the natural home for this helper. A base test class would be the other route, but the tests currently share through static calls on Screens, and a superclass would couple them for no gain. I am keeping the contentEquals comparison because it checks the CharSequence without building a String. I am returning TextView, so callers that want text or need to click get the narrower type. For a plain string these two comparisons give the same result, so the drawer's "Your App is Upto date" checks and the offline "Got Access to Internet" and "Ok" lookups should still match.

Screens needs the ViewGroup and TextView imports for this. While I'm in there I'll tidy its fully qualified names (BooleanSupplier, Fragment, FragmentActivity, ViewGroup) into imports. Then I'll drop the imports that become unused in each test file: ViewGroup in HomeOfflineTest, plus ViewGroup, TextView and PackageManager in HomeDrawerTest. Two other test files also have a stray View import to remove. No new test is needed. The existing assertNotNull and assertNull checks on the dialog text already exercise the shared helper. That includes the null path when the toast appears instead of the dialog.